If I open the volume slider from the tray and tap Start before the slider finishes rising, the slider stays up, or the tray won't open it again afterwards. Tapping Start mid-animation should leave the slider closed, and the tray's volume button should still open it.

Opening the volume slider is not instant: the tray's volume button starts a rise, and for a short time the panel is neither fully shown nor gone. If Start is tapped in that window, the close path probably sees no settled slider and does nothing, so the rise finishes and the slider stays up. Or it tears the slider down but leaves stale "open" or "animating" state behind, so the next tap on the volume button thinks the slider is already there and does nothing. I want closing to work on a slider that is still rising: cancel or finish the rise into a closed state and clear whatever marks it as open. Guarding only the Start button would not be enough, because other actions that dismiss panels can hit the same window.

The test has to use performClick directly for the volume and Start taps, with no settling between them, so that Start really lands during the rise. It then waits 300 ms and checks that VolumePartial is not shown. After that it presses Start again to close the menu, opens the tray with the up arrow, presses volume, and checks that the slider appears. That second half pins down that no stale state is left behind.